Parameter null checks go through project-local helpers, a `NullChecks` class in the `runtime` package and another in `checks`. The KYC dialog helper in `KycDialogs` and several JSON adapters use them. These helpers duplicate what the Kotlin runtime already provides and need their own upkeep. The goal is for these call sites to use the standard Kotlin runtime check. Each checked parameter, and the name it reports, should stay the same.

In `KycDialogs`, the observer setup first resolves the callbacks from the mask. `backAction` becomes `NoOpAction.ZERO` when bit 4096 is set. `previousAction` becomes `NoOpAction.ONE` only when bit 8192 is set and is null otherwise. The method then calls `NullChecks.checkParameter` on the receiver, `completeKycAction`, `backAction` and `previousAction`, under the names "<this>", "goToCompleteKyc", "onBackBtnClicked" and "onPezeshaPreviousClicked". The same helper guards reader, writer, adapter and value parameters in the JSON adapters, and a `checks.NullChecks` variant guards the client secret in `ClientSecretPost`. I'm moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not adding another local wrapper, because the runtime call already has the same value-plus-name shape and that library is the shared source.

The swap is one-for-one. I keep the same arguments, the same order and the same name strings, and I change only the import and the called method, so the observer wiring is untouched. I still need to check what the old helper threw and with what message. That matters most for `previousAction`, which is null whenever bit 8192 is clear, so its check deserves a separate look. Once no caller is left, the old helper classes can probably go, after a project-wide search.

A test should pass null for each guarded parameter and check that an exception names that parameter. It should also cover `kycEventLiveData` reporting "<this>".